The "check for update" action in settings compares the server's version code against a hard-coded 1124, not the installed app's real version. After any version bump, users can get wrong prompts or miss real updates. The comparison should use the running build's own version code.

In SettingPiece's update-check callback, the code opens a CheckUpdateDialog, adds it to box 0, and clears the old APK only when 1124 < entity.versionCode. Any other value is treated as up to date. The literal 1124 is probably the version code from some earlier build that nobody kept in step. Once the installed app moves past 1124, a server entity with a higher number but one that is not newer than the install still triggers a prompt, which means the user is offered a downgrade or the same build.

I'll compare against BuildConfig.VERSION_CODE, which the build generates from the module's version settings. That needs an import of com.belvovio.smart_logistics.BuildConfig. Reading the value from PackageManager would also work but adds a lookup and exception handling for no gain. The strict less-than stays as it is, so an equal code still reports up to date. The comment above the check names 1124 and should be reworded. A test should pin down three cases against the current VERSION_CODE: a server code of one less, equal, and one greater, with the dialog appearing only for the greater one.